Tests that start an activity without first serving a response get unpredictable network behaviour. The app reads its download host from the arretrofit.host system property. If a test never called serve, that property is unset, or it still points at a server an earlier test stopped. Either way the app's downloads fail in ways that depend on test order and the environment. A started app should always reach a server. It should get the test's server when one is listening, and otherwise a local one that answers every request with "404 Not Found", so tests behave the same on every run.

Right now serve creates an HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and the given body, then sets arretrofit.host to that port. start only calls newProcess, clears the stack and opens the main activity, and never touches the property. So a test that skips serve inherits whatever the property last held. That may be nothing, or a port whose server a previous test has stopped. The app's downloads then hit a connection error instead of a clean HTTP answer.

I'll make start check first whether the current property points at something still listening. To do that I parse the port out of the URI and try a plain socket connect to 127.0.0.1 with a 1000 ms timeout. If the property is unset, or the connect throws, I point the property at a shared local server that answers 404 with an empty body. I create that server lazily once and keep it static, so repeated starts don't leak servers. I'm not clearing the property after each test, because serve is meant to be called before start and that ordering must keep working.

Creating the server and pointing the property at it become two separate steps. serve then builds a 200 server and points at it, keeping its behaviour and return value the same. The handler takes a status argument. With an empty body I pass -1 as the response length, which in HttpServer means no body, instead of 0, which would mean chunked. A leftover caveat is that a listening port can belong to some unrelated process, but it is on localhost and only reused ports would hit this. Tests should pin down three things: start with no property gets 404s, start after a stopped serve also gets 404s, and start after a live serve gets that server's 200 body.